In the city picker screen, the field holding the image view looked up by `R.id.backButton` is named `clearButton`. That view closes the screen through `CityCloseListener` and does not clear the search text, so the name misleads readers. The name should match what the button does.

In `ChooseCity`, the `ImageView` found by `R.id.backButton` is stored in a field called `clearButton`, and its click listener is a `CityCloseListener`. The button dismisses the screen. The name makes it sound like it empties `searchEditText`, which sits right next to it in the same block. That is easy to misread, especially since a search field often does have a clear button. I'm renaming the field to `closeButton` so it matches its listener.

I'm not renaming the layout id `backButton`. That would mean changing the XML and any other references, and this tidy-up doesn't need it. The field is package-private, so I need to check that nothing else in the package uses `clearButton`. Behaviour stays the same: the same view gets the same listener. There's no logic to test beyond the screen still building and tapping the button still closing it.